Several screens in the wheels game lock themselves to portrait by calling setRequestedOrientation with a bare 1, explained only by a comment. Readers must know what that number means. The orientation request should say what it does by name, with the same portrait behaviour.

In JackHelp3's onCreate, the layout is set and then setRequestedOrientation(1) runs before the banner AdView is built and added to banner_container. A comment is the only thing saying that 1 means portrait. The same pattern repeats across the other activities, such as AboutGame1, AboutGame2, GameMenu, DiamondsInfo and the other JackHelp screens, sometimes with slightly different comment wording. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The framework constant documents itself, so the comment can go. Moving the lock into the manifest's screenOrientation attribute would be another option, but that changes where the behaviour lives. Swapping in the named constant keeps the call in onCreate exactly where it is.

The constant's value is 1, so nothing at runtime changes. The banner setup after the call stays untouched. Elsewhere the same cleanup probably applies to the raw action strings and the flag integer 1208483840 in the rate/share methods. I'll replace those with the Intent constants, and the combined flags need to add up to the same value. There's no real test to write beyond checking that each screen still opens in portrait.